On the home screen, every index reply shows the pop-up ad dialog again, so a pull-to-refresh puts a second copy over the one already shown. The pop-up should appear once, on the first index reply, and a refresh should not bring it back.

Right now the index-reply handler in HomeFragment calls showData, then checks whether the reply has pop entries. If it does, it takes the first one and builds a new Dialog with getHostActivity and R.style.edit_AlertDialog_style. Nothing stops this path from running again. The refresh listener on srfHomePage probably asks for the index again, and that second reply builds and shows another dialog on top of the first. The comment in that spot even says so.

My fix is a boolean field on the fragment, popShown, that I check before the pop block and set when the dialog is built. That makes it once per fragment instance, which I think is the right scope. If the fragment is recreated, the flag resets and the ad shows again, and that is probably fine. Another option would be to dismiss the old dialog and show a new one, but that still makes the ad flash on every refresh.

In HomeScreenTest, I save ShadowDialog.getLatestDialog(), count emissions on getModel().indexData, and trigger the refresh through the mListener of the SwipeRefreshLayout. Once a second index reply has arrived, the latest dialog must still be the same one.